The map editor view has several small editing glitches. Calling refresh() repaints the cached canvas, but the screen doesn't update until something else triggers a redraw. A freshly added virtual wall can be grabbed by its endpoint and switched into an update state mid-creation. When a drag on a zone rectangle is interrupted (for example, the system cancels the gesture), the rectangle stays stuck in a moving or scaling state, possibly with its edges reversed. Replacing the carpet restrict zones leaves the old ones behind in the no-go zones. All four should behave correctly and consistently.

Today refresh() clears the move flags and redraws into the canvas kept from the last onDraw, either through the full path or through drawLinesOnly(drawLines, false). It never asks the view for a new frame, so the updated bitmap only appears on screen after some later, unrelated invalidate. I'll end refresh() with postInvalidate() rather than invalidate(), because refresh() is public and may be called from a non-UI thread. The doc comment needs to mention the new frame request.

In the virtual wall touch handling, the branches that pick up the start or stop point of backupWall only exclude MOVE_STATUS. A wall still in NEW_ADD can therefore hit isSelectStartPoint or isSelectStopPoint, flip to UPDATE_STATUS, and reset wallStopX/wallStopY or wallStartX/wallStartY while it is still being drawn. The new wall then probably drags from the wrong anchor. I'll add a NEW_ADD exclusion to both conditions. That leaves the removal of an unfinished wall at the end of virtualWalls and the normal update path for existing walls unchanged.

The rect touch handler deals with ACTION_UP but has no branch for ACTION_CANCEL. After a cancel, the last rect keeps MOVE_STATUS or SCALE_STATUS and isMoving stays true. A scale that crossed over can also leave startX greater than stopX, or startY greater than stopY. I'd rather not route the cancel through the whole ACTION_UP path. That path fires clickUsedListener and computes hasChanged/wasDeselected, which implies a completed user action the cancel never had. So the cancel branch will do less. It takes lastRect(getCurrentDrawRects()), and only if the list isn't empty and the rect is moving or scaling, it swaps any reversed edges and sets the rect to SELECTED_STATUS. It then clears isMoving and calls invalidate(), which is fine here because touch events arrive on the UI thread. Rects in any other state are left alone.

setCarpetRestrictZones replaces carpetRestrictZones with a copy and calls addRestrictZonesToNoGo(), which probably appends the current carpet zones to noGoZoneRects. The previous copies are never taken out, so each call leaves stale zones in the no-go list. I'll remove the old carpetRestrictZones from noGoZoneRects before reassigning. This relies on removeAll matching the same instances that were added earlier, which holds if addRestrictZonesToNoGo adds the list's own objects; I still need to confirm that. It also assumes carpetRestrictZones is never null at that point, so its initialisation needs checking too.

Tests should check four things. A refresh() call causes a redraw. Touching the endpoint of a NEW_ADD wall does not change its status to UPDATE_STATUS. A cancel during a scale leaves the rect selected with its start coordinates not greater than its stop coordinates, and does not call clickUsedListener. Calling setCarpetRestrictZones twice leaves only the second set of zones in noGoZoneRects.